The free-time-limit dialog click listener in com.evmerel.theme still reports its click through ThemeDataReporter, while the data-gathering layer now uses VivoDataReporter. The click report needs to go through that reporter too, so that all dialog-click statistics end up in one place.

Today FreeTimeLimitDialogClickListener's onClick calls ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(9, 5) and then dismisses the dialog. The reporter in DataGather is moving to VivoDataReporter, and many other call sites are switching with it: the dispatch2 listeners, the fragment and preview callbacks, CollectManager, and FreeTimeLimitCancelListener. This class needs the same switch. The method name, the argument codes 9 and 5, and the order (report first, then dismiss) all stay as they are.

I'm only changing the import and the receiver class. I'm not adding a wrapper or an alias, because every caller uses the same getInstance() singleton pattern and a direct rename keeps the call sites uniform. I still need to check that VivoDataReporter exposes reportFreeTimeLimitUseDialogClick with the two-argument overload, since some other callers pass three arguments. I also need to grep for any remaining ThemeDataReporter references in the files not yet changed. A test should check that one click fires exactly one report with codes (9, 5) through VivoDataReporter, and that the dialog is still dismissed.